When a marriage-seeking request fails, the app still tries to send the private message to the target user. That message should only go out after the server confirms success (code 200), the same condition that already governs navigating back. Today it can fire after an error.

Right now the launchUI block calls repository.marriageSeeking and shows response.msg. It calls back() only when response.code is 200. The private message to tel_uid is gated separately, only on tel_uid being non-empty and not "0", so it runs even when the request failed. It also dereferences response.data with !!. On an error response data is probably null, so this path likely crashes as well as sending a message for a request that did not succeed.

The smallest fix is to add response.code == 200 to the existing message condition and update the comments. I could instead nest everything under one success branch with back(), but keeping the separate checks leaves the existing order intact: back() runs before the message is sent. A test should cover a non-200 response with a valid tel_uid and check that no message is sent and nothing crashes. It should also check that a 200 response with tel_uid "0" or empty still sends nothing.